Loading spinners in fragments pile up: calling showDialog again while one is visible leaves the earlier spinner stranded on screen, because it can no longer be closed. Subscriptions collected by the fragment also keep running after it is destroyed. Each new spinner should replace the previous one, and subscriptions should end with the fragment.

At the moment showDialog in BaseFragment builds a new QMUITipDialog and overwrites tipDialog. The doc comment already admits that only the latest dialog gets dismissed. Any earlier spinner loses its only reference and stays up. The fix I'll use is to call dissmissDialog at the top of showDialog, so the old dialog closes before the field is replaced. That is simpler than tracking a list of dialogs or adding a guard that skips the new spinner, and it keeps the newest message. I'm assuming dissmissDialog handles a null tipDialog on the first call, which I still need to confirm. A null str still throws on equals, and that doesn't change. I'll update the comment to say the previous spinner is closed.

onDestroy unregisters the EventBus but leaves compositeDisposable alone, so subscriptions outlive the fragment. I'll dispose it when it isn't null, since it may never have been created. BaseActivity needs the same two changes. Tests should check that two showDialog calls leave one visible dialog and that disposables are disposed after onDestroy.